The rewards screen passes the wrong things to its tabs. Its retry action only refreshes referrals. The state that should drive the rate-app and in-app review prompts is just the referral state handed over a second time. No review manager ever reaches the content, so the review request cannot run from this screen. The screen also reports tab selection on its own, which probably duplicates what the page content already does.

Wanted: the rewards screen uses the shared themed main content. Retry reloads the rewards review data, the review prompt gets real load state and a review manager, and each tab change is reported once.

Right now `showRewardsScreen` gets a `ReferralsViewModel` and, while `visible`, sends `referralsViewModel.stateFlow` into `showRewardsTabs` in two places. `referralsViewModel::refreshReferrals` is the error callback and the view model itself fills the `compose` slot. `showRewardsTabs` then puts `RewardsTabs` inside a bare `MaterialTheme`. The screen also runs a `LaunchedEffect` keyed on `cachedTabIndex.value` and the `trackingState` object, not its value, and it calls `onTabSelected` from there. The root problem is that nothing review-related comes into this path. The review effect downstream needs a `StateFlow<LoadState>` and an `AppReviewManager`, but it is being fed referral data and a referrals view model.

I'll get a `ReviewViewModel` through `koinViewModel()` next to the referrals one. Its `readOnlyData` becomes the review state and its `appReviewManager` is passed through. Retry becomes a lambda that calls `refreshData(true, ReviewAppData.Rewards(generatedLink = true))`. I wrap it in `remember(cachedCallWrapper)` so recomposition does not hand downstream a new lambda each time. The referral `stateFlow` stays as the data flow.

I'll have `showRewardsTabs` call `ThemedMainContent` rather than wrapping `RewardsTabs` in `MaterialTheme`, so this screen uses the same themed scaffold as the rest. That signature takes `onRetry` before `rateAppState`, so the callback now goes in ahead of `data`. Getting that order wrong would mean passing a function where a flow is expected. `ThemedMainContent` and `MainScaffoldContent` have to change too: `rateAppState` becomes `StateFlow<ReferralData>` and `reviewState` becomes `StateFlow<LoadState>`, their imports change, and the review call there becomes `ReviewComposables.ReviewEffect`.

I'm dropping the screen-level `LaunchedEffect`. `ListPageContent` already runs a `LaunchedEffect(index)` and I'm pointing it at `onTabSelected`, so keeping both would probably report each tab change twice. The `visible` guard and the `Activity` cast of `LocalContext` stay as they are.

A test should check three things. Retry must call `refreshData` with `true` and `Rewards(generatedLink = true)`. `onTabSelected` must fire once per index change and not on plain recomposition. The review effect must get the view model's `LoadState` flow and its manager.